On the location history screen, tapping a day in the list does nothing; the map and the date label do not switch to that day. The first day's title is also stored on the list adapter, where nothing visible shows it. The label should show the first day's title when the data arrives, and a tapped day should become the one shown on both the map and the label.

Right now the activity observes `locationsByDate` and hands the grouped map to `LocationHistoryAdapter`. It then hides the progress bar and shows the list. It also observes `firstDayTitle`, but it only copies that value into a field on the adapter. That field and its getter and setter do nothing useful for display, so the title never reaches the screen, and no click handling is wired up for the rows. I plan to write the title straight into `binding.dateView.text` and drop the field from the adapter. I also want to set the adapter's `onItemClick` to a lambda that builds a `LocationHistoryItemHandler` around the activity and invokes it with the picked day. Keeping the update logic in a handler keeps the activity and adapter thin. The handler's name and its use of `this` here are inferred, so I still need to check what it updates.

I assign the callback inside the non-null branch of the observer. That means it gets reassigned on every emission, which is harmless. It also means rows drawn before the first emission would have no click handler, which is fine because none exist yet. I also change `companion object` to the braced form, `companion object {}`; it is only cosmetic. A test should check that the date label shows the first day title once it is emitted. It should also check that tapping a row updates both the label and the map to that day.